The SyncPlayerEntry operation, which clears a player's relationship locally, currently runs a string-decryption step as its network call. The friend removal never reaches the server, so local and server state diverge. The network step should remove the friendship for that player.

SyncPlayerEntry.invoke calls social.executeGraphQl with the profileId, the agent, a network lambda and a database lambda. The database lambda calls db.clearRelationship on the player entry. The network lambda builds a StringDecryptor from the repo and gameProfileId and executes it. The KDoc describes the same pairing. A decryptor has nothing to do with a relationship change, so it looks like the wrong class was wired in. The result is that the server probably never hears about the removal while the local database drops the relationship.

I'll swap in RemoveFriendRequest with the same (repo, gameProfileId) arguments and its execute() call. I'll also swap the import and update the doc comment to say the network step is a RemoveFriendRequest for the player. I'm keeping the executeGraphQl call shape because the network-then-database sequencing is already handled there. I still need to confirm that RemoveFriendRequest's constructor takes those two arguments, that execute() returns what executeGraphQl expects, and whether StringDecryptor has other users. A test should check that invoking SyncPlayerEntry sends the remove-friend request for the right gameProfileId before the relationship is cleared.